Three problems on the in-shed photo upload screen. Tapping the search button on the soft keyboard does nothing, so users can only search with a hardware Enter key. Leaving the screen can crash if the upload service was never bound, and the activity stays registered as an observer of the service after it is gone. Returning from the recorder can crash when the remembered row index no longer exists in the list. The screen should search from the keyboard action and close and return without crashing.

The editor-action listener on mEdtInput only runs search when actionId is 0 or IME_ACTION_SEARCH and the event is non-null. A soft keyboard's search action usually arrives with a null KeyEvent, so the null-check rejects the very case it should accept. I'll regroup the condition. IME_ACTION_SEARCH always searches, and the event requirement applies only to IME_NULL (0), the hardware Enter path, so a bare action 0 without an event still does nothing. A test should send IME_ACTION_SEARCH with a null event and expect search to fire, and send actionId 0 with a null event and expect nothing.

onDestroy calls unbindService whenever mConnection is non-null, which is effectively always. If the bind method never ran, unbindService throws IllegalArgumentException for an unregistered connection. The existing isBind looks like a candidate guard, but it probably tracks onServiceConnected, and I need to know that bindService was called, whether or not the connection has completed. So I'll add a bindRequested flag, set it right after bindService, and check it before unbinding. The activity also registers itself as an observer on videoService. Before unbinding I'll remove it with deleteObserver whenever videoService is non-null, so the service doesn't keep notifying a destroyed activity.

setClickData reads mAdapter.getData().get(mPosition) without a bounds check. The list can shrink through a refresh or a new search while the recorder is open, and then the index is out of range. I'll return null when mPosition >= size, which matches the existing null-bean return. Callers should already handle null, but I should confirm they do. Tests: destroy without binding must not throw, and a stale mPosition must yield null.